The account details screen no longer fits the app's shared base activity, the common utility helpers or the normal generated resource class. It reaches view ids through an odd-looking class (R$id), overrides a setup method under an old name, and builds its classify and label chips with a helper from the old utility package. The details screen should build and behave exactly as before on the common base and utility code that other screens such as the classify list use, so that all screens share one setup path and one way of drawing chips.

Today DetailsActivity extends a BaseActivity from app.password.vault.core.base and overrides initViews. It reads the "detailsData" Account extra and fills the account and masked password fields. A touch listener on iv_details_show_pwd reveals the password on down and move and restores the six-dot mask on anything else. The web row and its divider are hidden when the web value is empty. Classify and label chips come from CommonUtils.addChips in common.view.util. Mobiles, emails, third parties and security questions each go into a RecyclerView with nested scrolling off; when a list is empty its title and divider are hidden, except that security questions hide only their title. Every view id comes from R$id, a nested-class form whose origin is unclear and which plain source should not use.

The shared base is now app.ui.base.BaseActivity. In onCreate it inflates getLayoutId(), finds tv_title and tv_right_btn, calls the abstract initView, then wires iv_back in initLayout. Because the method is initView, not initViews, this class no longer satisfies the contract, and its @Override fails. So I rename the override, switch the import to app.ui.base.BaseActivity, and keep setToolbarTitle(2131558449). The new base still provides that method, and it does nothing when titleView is null. ClassifyListActivity makes the same move from its own layout base, so the two screens stay consistent.

For ids I import com.renroro.wup.duokaib.R and write R.id.* everywhere. The id names stay the same, so only the qualifier changes. I considered keeping R$id through an alias, but it would be the only screen doing so and it reads badly. The other screen is already moving to R.id.

The chip helper lives in common.util.CommonUtils as showFlowItems(layout, context, items, listener). It clears the layout first and makes chips clickable only when the listener is not null. Details chips should not be tappable, so I pass null. That matches the old display-only behaviour, and the removeAllViews call means repeated setup cannot stack duplicates. The signature takes List<? extends FlowItem>, so I still need to check that the element types returned by getClassifies and getLabels implement FlowItem and that getData gives the visible text. The quirk where classify visibility depends on getToClassifies().size() > 0 while the chips come from getClassifies stays as it is. This change is about wiring, not that rule. If getToClassifies is non-empty while getClassifies is empty, the section shows with no chips, as it does now.

I also reword the comment above the mobile preference read. The logic stays: showAllData is the negation of getBoolean("mobile", false), and the emails, third-party ("account") and questions ("answer") paths follow the same pattern. Since the comment now states which stored value shows full data, I have to confirm it against what DataAdapter does with its second argument so that the comment and the negation agree. The adapters themselves keep the same constructor arguments, and the shared preference file stays "DetailsInfo".

A test should launch the screen with an Account extra and check that the title is set and the password shows six dots. It should check that the password appears during a press on the show icon and is masked again after release, and that the web, label, mobile, email and third-party rows and their dividers hide when empty while the security-question section hides only its title. It should also check that a non-empty label list draws one non-clickable chip per item, and that a missing extra still takes the early return without crashing.